The fragment injector for WebViewWithToolbarFragment implements an interface named `u9.a_2` through a method `d`. Nobody can tell what either one is. It should implement Dagger's AndroidInjector with its real `inject` method, like the other injectors and factories in app.di, so the injection wiring reads plainly.

Today WebViewWithToolbarFragmentInjector implements `u9.a_2` and overrides `d(Object)`. That method casts the argument to WebViewWithToolbarFragment and passes it to WebViewWithToolbarFragment_MembersInjector.injectFactory. The factory it passes is a fresh one built from the held AppComponent with AppComponent.createViewModelFactory. The names `a_2` and `d` are unclear, so this reads as generic plumbing. It is really Dagger's AndroidInjector contract with its `inject` method, and the sibling factories map `a_2.a_3.a` to AndroidInjector.Factory.create in the same way. I am changing the import and the implements clause to dagger.android.AndroidInjector and renaming `d` to `inject`. I am also importing AppComponent from `di`, as the sibling classes do.

The body stays the same: it still casts the argument and still builds a new factory on every call. Anything passed in other than a WebViewWithToolbarFragment still throws ClassCastException. Every caller of `a_2.d`, probably the activity-level injectors and the factory that creates this injector, has to move to the new types. A test should confirm that `inject` sets the fragment's factory and that a wrong type throws.